The type-library generator in `Main` is hard to read because several variables and parameters have vague or misleading names. `typelibX` holds the type library name, `history` holds the class name mappings, `name` in `analyzeClasses` is the value passed on to each `ClassInfo`, and there are also `localST` and `final_Msg`. I would like these renamed so each name says what the value is, and the code is easier to maintain. Generated output, messages and method signatures (apart from parameter names) must stay exactly as they are.

Right now `writeTypeLibrary` takes a `typelibX` string and uses it everywhere the type library's name is needed. It goes into the `CREATING_TYPE_LIB` status message, seeds the local `name` that gets a suffix appended, and is printed into the library header and into the help string. That help string is trimmed when its length reaches 0xff, and the same value prefixes the final status message. It also forwards `typelibX` and a `Hashtable` called `history` to `analyzeClasses`. There they become `name` and `history` again. `history` goes to `ClassInfo.setNameMappings`, and `name` becomes the second argument of every `new ClassInfo(...)`. In `main`, the classpath split uses a tokenizer called `localST`, and the closing message of `writeTypeLibrary` is built in `final_Msg`.

None of this is a behavioural bug. The problem is that the names tell a reader almost nothing. `typelibX` hides that it is the library name. `history` hides that the table is the name mappings, even though the method it feeds is literally `setNameMappings`. `name` in `analyzeClasses` is too generic for what it does. So I will rename them: `typelibName`, `nameMappings`, `tokens` and `finalMessage`. In `analyzeClasses` the value becomes `packageName`, because it is what `ClassInfo` gets as its per-class context. I should confirm that against the second parameter of the `ClassInfo` constructor before settling on the word, since the rename is only worth doing if it is accurate. I considered reusing the local `name` in `writeTypeLibrary`, but that local is already the suffixed file name, so a separate, explicit parameter name is clearer.

Java arguments are positional, so renaming parameters does not touch any caller. The public shape of `analyzeClasses` and `writeTypeLibrary` stays the same: same types, same order, same `throws` clause. Every string the code builds stays identical, because only identifiers change and no `decodeString` call, message constant or condition is edited. The 0xff check and the `+ 15` overflow arithmetic stay as they are.

The main risks are incomplete or shadowing renames. `writeTypeLibrary` is long, and the middle section that writes each class may still refer to `typelibX`. `analyzeClasses` has a loop body that may use `name` beyond the `ClassInfo` call. Leftovers would fail to compile, which is the easy case. The subtle case is a field or local in `Main` that already carries one of the new names. I need to check that `Main` has no static field called `packageName`, `typelibName` or `nameMappings`, and that neither method declares such a local. Otherwise a rename could silently bind to a different value. The existing local `name` in `writeTypeLibrary` belongs to a different method, so it does not clash with the `analyzeClasses` parameter.

Nothing else in the project needs to change, assuming nothing reflects on parameter names. That is probably the case, but a quick search is cheap. The `tokens` rename in `main` is purely local to the `if (s.classpath != null)` block.

For verification, the point to pin down is that output is byte-for-byte unchanged. I would generate a type library from the same jar, library name and mappings table before and after, and compare the definitions file, the IID file and the wrapper files. I would also compare the status text, including the warnings suffix when `ClassInfo.wrappersWontCompile` is set. A long source path that forces the help-string trimming branch is worth including, so the renamed variables in that branch are exercised too.